The start zone screen stops working once its view is cleared and attached again. The presenter keeps its subscription container, but after the first clearView no new zone loading or availability checks ever run. It should reload zones on every attach. It should also use the same Play services, location and zone repository calls as the other location-based presenters, such as the new trips screen.

Today clearView calls unsubscribe on `subscriptions`, which is probably a CompositeSubscription like the one in the new trips presenter. After that it is dead for good. Anything loadZonesWithPrompt adds to it on a later attach is unsubscribed at once, so the Play services check and fetchZoneNames never deliver. Calling clear instead unsubscribes what is running now and leaves the container usable. I prefer that to making a new CompositeSubscription in attachView, because the field can stay as it is and the reset sits in one place. It still stops work when the view is destroyed, since the current subscriptions are dropped either way.

The shared helpers are being renamed around the new trips flow, so I switch the calls too. resolveAvailability becomes availability, checkLocationSettings becomes dismissOnLocationChange, and fetchZoneNames on the repository becomes getData. All of these still emit a Boolean or a List<String>, so the switchMap chains keep their types. I still need to check that dismissOnLocationChange really matches the old location-settings meaning for the disabled branch. A test should attach, clear, attach again, and check that zone names are fetched and shown a second time.